The widget classes expose their core operations under names with a stray "2" suffix: fillData2, updateSelf2, drawSelf2, cleanSelf2 and getBitmapFilePath2. The log messages and comments already use the plain names, so the code is confusing to read and search. The methods should carry the plain names everywhere, with no change in behaviour, so that callers, logs and docs agree.

BaseWidget declares abstract updateSelf2 and fillData2, and defines drawSelf2 and cleanSelf2. TextEntityWidget, ListEntityWidget and ImageEntityWidget override these. ImageEntityWidget also has a static getBitmapFilePath2 and calls cleanUpCache2. Meanwhile the Log2.debug calls already print ".fillData()", ".updateSelf()", ".cleanSelf" and ".getBitmapFilePath()", and TextEntityWidget's class comment talks about fillData2. The names don't match what the code says about itself. In TextEntityWidget I rename fillData2 and updateSelf2, fix the call from updateSelf to fillData, and update the class comment. Bodies, null checks and the cssIdx bounds check stay as they are.

Because these are overrides of abstract methods, I have to rename the base declarations and every subclass together. Otherwise @Override fails to compile, or the old name lingers as an orphan. I also have to update the callers in the config activities and MetaWidgetService. I leave FileCacheUtils.createFinalBitmap2 alone for now, since it is a separate utility. Other callers of drawSelf2 and cleanSelf2, probably the provider or factory code, still need a search. No test should see a difference in behaviour. It is enough that the project compiles and that the existing update and fill paths still return the same booleans.